In the onboarding screens, the local variables that hold the column layout policies are declared with an opaque type name, wl1. The same thing happens across other composable files, where row policies use another opaque name, py7. A reader can't tell that these values are Compose measure policies without chasing the factory call. The wanted outcome is that these locals are declared with Compose's standard measure-policy type, so each layout step is clear on sight. Behaviour must stay exactly the same, and the wording should match what the other screens in the codebase now use.

In OnboardingScreens, three composable bodies each build a column policy through ShapeFactory.a. Each passes a SpacedArrangement (16 for the outer columns, 4 for the text column next to StatusIcon), ChatTheme.m0 and the composer. The result goes into a local typed wl1, and then the usual sequence runs: the key hash from composer.T, the local map from composer.l(), and the modifier group. Nothing about wl1 says it is a measure policy. Only the variable names column and textColumn hint at it.

My plan is to retype these three locals as androidx.compose.ui.layout.MeasurePolicy and add that import next to the existing Modifier import. The other files are making the same move: they turn both the wl1 column policies and the py7 row policies into MeasurePolicy. So the interface type is the right target, rather than some column-specific type that would keep column and row results apart. One thing needs checking: that wl1 really implements MeasurePolicy. Otherwise ShapeFactory.a's result won't assign cleanly. A second check is that nothing later in these bodies calls a wl1-only member through the local. If something does, the wider type breaks the build. That is probably fine, since these policies usually just get handed on to the layout node. I also still need to look for any other wl1 or py7 locals in this file beyond these three sites.

The arguments, call order, composer groups and changed-bit checks all stay the same. So the risk is only a compile-time one, and there is no runtime change. A test does not need new logic. It should pin down that the onboarding steps still render the same column spacing (16 and 4) and the same StatusIcon and text layout as before, for example through an existing screenshot or semantics test, and that the module compiles.